The observers that react to screen events still refer to the event singletons by an old lowercase accessor, and the busy event by its old place under Status. The event types now expose their singletons as INSTANCE and group Busy under Loading, so the charging-state observer on the My Charge Point screen no longer lines up with them. It should build against the current event names and keep handling every event exactly as it does today: app bar timing, view state and charge point reload. Other observers that use the same events should be brought in line too.

Today the charging-state observer casts the incoming value to ScreenEvent and branches on it. On Declined it posts an app bar shower after 2000 ms and sets the view model to ViewState.IdleState without reloading. On Pending, Busy, Dismissed, Refreshing or Started it hides the app bar with setVisibility(4), so the layout keeps its space, sets StoppedFailedAction and calls loadCpData. On Idle or Closed it also hides the app bar, then sets StoppedAction and reloads. On Approved it starts watching the charging state and brings the app bar back after 2000 ms. Every comparison goes through i.a against a singleton reached as .instance, and the busy event is reached as ScreenEvent.Status.Busy.

The event objects are now reached through INSTANCE, and Busy is grouped under Loading. Other observers are changing to compare against ScreenEvent.Loading.Busy.INSTANCE as well, for example the add-card button observer and the charge point state observer. So every lowercase reference here has to become INSTANCE, and Status.Busy has to become Loading.Busy. I could keep a lowercase alias on each event object so that old callers still compile. I am not doing that: one name per singleton is clearer, and it keeps this observer consistent with the others changing alongside it. No branch logic moves. The delays, visibility values, view states and loadCpData calls stay as they are.

There is one edge case to watch. If an old object and a regrouped one ever exist side by side, a stale reference still compiles but never matches, and the event silently drops into no branch. A missing name is easy, because the build breaks. A live but wrong one is not. This observer still compares against ScreenEvent.Status.Idle.INSTANCE, while the charge point state observer uses ScreenEvent.Loading.Idle. That reference needs a look to confirm it still names the object that is actually emitted. The same rename has to reach the pairing, connection and connect-error code, the flow step Failed singleton, and any remaining files that compare against these events.

A test should drive onChanged with each event and pin down the results. Declined should set IdleState and post the shower without calling loadCpData. Pending, Busy, Dismissed, Refreshing and Started should each set StoppedFailedAction, make the app bar invisible and reload. Idle and Closed should set StoppedAction and reload. Approved should start watching and post the delayed shower. The busy and idle cases matter most, because they are where a wrong but compiling reference would go unnoticed.